Screens in the app each use their own name for the view-setup hook (initViews, initUI, setupViews) and their own name for the attached activity, so the fragment base class cannot call one hook consistently. The image detail fragment should line up with the shared fragment base: its setup should run through the common hook, and tapping the photo should still return the image URLs to the calling screen and close it.

Right now ImageDetailFragment overrides initViews and reads mActivity in the photo-tap listener and in onActivityCreated. The shared BaseCompatFragment now exposes a single view-setup hook, called from onViewCreated before initListener and initData. It also exposes an activity field, which onAttach sets only when the context is an Activity. Once the base settles on those names, the old override and field no longer match anything. The fragment would then fail to compile, or its setup would never run. So I rename the override to initView and switch every mActivity use to activity. I keep the existing null guards. activity stays null before attach, or when the context is not an Activity, so the tap handler and both Glide loads (remote URL for type 1, local File for type 2) must keep returning early in that case.

The tap handler also sets a result code that the receiving activity checks. That constant is being renamed along with the others, so I point it at BaseValue.requestCodeGallery. I still need to confirm that this is the value the gallery caller's onActivityResult compares against for the "image_urls" branch. If it isn't, the URLs would be silently dropped. A test should pin down three things. Setup runs through the base hook. A photo tap finishes the host activity with the "image_urls" extra and the expected result code. Nothing is loaded or finished when the fragment has no activity.